The scan screen misbehaves around BLE scan results and the scan timeout. Scan hits arrive on a binder thread, but the callback edits the device lists and calls the adapter's notifyDataSetChanged right there, off the main thread. Picking a device while a scan is running opens the main screen, yet the delayed "stop scan" still fires after the scan screen is gone. A manual stop leaves that same delayed stop in place, so it can cut the next scan short. Scan results should change the list only on the main thread, and nothing should stay scheduled once the screen is destroyed.

In ScanDeviceActivity, the scanCallback's onLeScan checks devicePairedList for the address. If the address is new, it adds the device to arrayListBluetoothPaired and devicePairedList and calls mAdapter_Paired.notifyDataSetChanged(), all on whatever thread delivers the hit, which is normally a binder thread. That breaks the adapter contract and can race with the ListView's own reads. Starting a scan posts a stop runnable on mHandler with postDelayed. Neither the manual stop branch nor the item click listener removes it. The click listener only calls stopLeScan and leaves isLaunchScan alone.

I'll wrap the body of onLeScan in runOnUiThread. It posts when called from another thread and runs inline when already on the main thread, so existing tests that call the callback directly on the Robolectric main thread keep working unchanged. In the manual stop branch I'll call mHandler.removeCallbacksAndMessages(null), so a stale stop cannot end a later scan. I also need to clear the handler in onDestroy, which covers leaving through a device pick. Clearing everything on mHandler is only right if nothing else is posted there, so that still needs a look. ListDeviceActivity has the same callback shape and the same leftover postDelayed. It gets the same two changes, keeping arrayListBluetoothDevices and deviceItemList growing together inside the posted block. I'll also update the click listener comment, which currently says the pending stop is not cancelled.

One edge case: a hit posted from the binder thread can land after the user has picked a device. It then only touches lists of a finishing activity. That is harmless, but it is why clearing the handler in onDestroy matters more than the callback itself.

Two tests should pin this down. The first fires onLeScan from a separate thread and joins it. It checks that the list is still empty, then idles the main looper and expects the row to appear, which proves the change was deferred to the main thread. The second starts a scan, delivers a hit, clicks the row, and drives the controller through pause, stop and destroy. After idling, the main looper's next scheduled task time should be Duration.ZERO, meaning the delayed stop is gone.